When a drive cannot be started or resumed, the rental presenter is reached through static helpers with unclear names. The activity holder is read through an accessor named `a()`. Callers should instead go through clearly named instance methods on the presenter and the holder, so the start-drive and resume-drive failure flows are easier to follow and maintain.

Today, when `StartDriveResultHandler` gets a non-null `Session`, it calls the static `RentalPresenter.showStartError(presenter, R.string.cant_start_drive, NotifyRideStarted.instance)`. `ResumeRideHandler` does the same kind of thing through `RentalPresenter.showErrorThen`, and `LandingCallback` uses `RentalPresenter.parkCarAndRemind`. All of these pass the presenter explicitly. In the branch with no session, the handler reads `ScreenActivity.holder.a()`, whose name says nothing about what it returns.

I am moving these calls to instance methods on the presenter: `requestSession(messageRes, tracker)` for start and resume, and `parkCar(session, provider)` for landing. Sharing one entry point keeps the two failure paths aligned. The holder accessor becomes `getCurrent()`. I keep the null checks on the weak references: the presenter is still taken from `owner.handler.reference` and skipped if it is gone, and the activity lookup is still independent of the presenter. The presenter class and the holder need matching declarations, and any other callers of the old names probably need updating too. Tests should confirm that a non-null session reaches `requestSession` with the same string and tracker, and that a null session still shows the dialog through the current activity.